The feedback screen leaves its preset-item load running after the screen is gone. Nothing clears the presenter's subscriptions or its reference to the screen when the activity is destroyed, so a late result can reach a dead screen and keep it in memory. The screen is also wired to unclear helper classes for its dependencies, its Rx setup, analytics, the support address and app-open ads. It should load and show the unchecked presets, drop everything on destroy, and work with the app's current base activity, analytics event and app-open manager, without changing the mail it sends.

Right now `loadFeedbackItems` sets `presenter.view = this` and builds a source from an unclear `d_2` type wrapped around camera interop helpers. It subscribes an unclear `sa.c_2` observer and adds that observer to `presenter.disposables` through a cast to `ha.a`. The presenter comes from `injectComponent`, which digs a context out of an `AdEvent`/`BillingEvent.Impl` component through `DialogContextHelper`. `onDestroy` only clears the app-open manager's screen field. Nothing ever disposes the subscription or detaches the view, and that is the leak.

I want the presenter to own its lifecycle. It takes the activity as its `Context`, reads `R.array.feedback_presets` in `loadItems`, and builds one unchecked `FeedbackItem` per string. `showItems` forwards to the view only when the view is not null. `release` clears the `CompositeDisposable` and nulls the view. The activity builds it in `setupViews` with `this`, so no component lookup is needed. In `initData` it uses plain RxJava: `Maybe.fromCallable(presenter::loadItems)` observed on `AndroidSchedulers.mainThread()`, and a `MaybeCallbackObserver` calling `presenter::showItems` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That observer goes into `presenter.disposables.add`. The alternative is to keep poking at `disposables` from the activity and clear it there. I prefer a single `release` on the presenter, so the view interface gains `releasePresenter`. The activity has to implement it by calling `presenter.release()`, and `onDestroy` then calls `releasePresenter()` after clearing `currentActivity`.

There are a few edge cases. With no `subscribeOn`, the callable runs on the subscribing thread, and only delivery is posted to the main thread. So the destroy case that matters is a result still queued on the main looper when `onDestroy` runs. Clearing the composite disposes the observer, so that result is dropped. Even without that, the null-view check in `showItems` stops delivery. I use `clear` rather than `dispose` so the composite stays usable. `ON_ERROR_MISSING` means a failure in `loadItems` probably surfaces as an undeliverable error instead of being swallowed. That is acceptable for reading a resource array.

For ads, the field becomes the app's `SplashAppOpenManager`, and its field is `currentActivity`. The `onStart` rule stays the same: the screen claims the manager only when `currentActivity` is null. The callbacks take the manager's names. On `onAppOpenDismissed` the screen asks `appOpenManager.loadAd()` for the next ad, where it used to call `handleAdRequest`. On `onAppOpenAdReady` it just calls `appOpenAd.show(this)` without the old `prepareAdShow` step. Both keep the finishing/destroyed guard. I still need to check that the manager's listener interface really declares those two methods.

Other edits follow from the same move. The base class comes from `base.BaseActivity`, so its hooks are now `setupViews` and `initData`, and I should confirm their call order puts the presenter before the load. `AnalyticsEvent` now takes a name and a `Bundle` only, so every three-argument call here and in the settings listeners drops the trailing `0`. `CameraToggleListener` also has to use `getStartWithCameraData()`. The mail recipient comes from `app.resources.R.AppConfig.SUPPORT_EMAILS` in place of `x0.AppConstants.FEEDBACK_EMAIL`, and I need to confirm it is a string array, as `EXTRA_EMAIL` expects. The body building and the Gmail targeting stay as they are.

A test should pin down several things. `loadItems` returns one unselected item per preset string, in order. `showItems` reaches the view while it is attached and does nothing after `release`. A load still pending at destroy never reaches the view. Destroying the screen nulls `currentActivity`, and `onStart` does not take the manager from another screen. The send intent still carries the support addresses, the subject and a body of the typed text followed by each checked item on its own line.